Deleting an account fails when the stored access token has expired. Every other protected call refreshes the token first, but delete does not. Account deletion should work the same way even after a long idle period, or users cannot remove their account.

Today the session test registers a user, restores the session after a simulated restart, logs out, checks that only the remembered email survives, logs back in, and then calls deleteAccount on a fresh RemoteAuthRepository. The access token is still valid at that point, so the test never covers the expired-token path. That gap is probably why deleteAccount can skip the refresh step that other protected calls go through. The fix belongs in the repository's delete path, which should use the same refresh-then-call handling as the other protected calls rather than its own one-off retry. I still need to check how that shared handling is structured.

The test should force the expired case by calling TestBackend.server.expireAccessTokens() just before deleteAccount. The existing follow-up checks stay as they are. A deleted account clears the remembered email, and a later login with the same credentials gets a 401. I'll also rename the test to cover the delete path. The test backend probably needs expireAccessTokens added to it if it doesn't already exist.